The hand-maintained `_ViewBinding` classes, such as SelectLocationActivity's, attach their click handlers through a listener class from a separate `binding` package instead of through ButterKnife's own runtime, even though they already use ButterKnife's `Utils` and `Unbinder`. That extra dependency makes these classes harder to maintain and ties them to code outside the library they are written against. Every binding class should depend only on ButterKnife's runtime for click handling. Each click must still reach the same target method with the clicked view, and rapid repeat taps should still be guarded against.

Today SelectLocationActivity_ViewBinding finds its views with Utils.findRequiredView or Utils.findRequiredViewAsType and keeps each clickable view in a field: backView, searchClickView, lookParkingView, selectLocationClickView, clearView and clearLocationView. It then sets an anonymous binding.ViewClickListener on each one. That listener overrides doClick(View) and forwards to target.onClick(v). The same pattern appears in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. All of these already import butterknife.internal.Utils, and most also implement butterknife.Unbinder. The one piece they take from outside ButterKnife is the click listener.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. It is an abstract OnClickListener whose hook is also doClick(View), and I expect it to ignore a second click that arrives before the first has been handled. Because the override signature matches, the change is small. In each file I replace the `binding.ViewClickListener` import with the ButterKnife one and change the `new` expressions. Each doClick body stays as it is, so SelectLocationActivity still routes all six views to target.onClick(v). In the other files, onViewClicked(view) and onViewClicked() calls are also left alone. I could keep the project's own listener and fix it in place, or write my own debounce class. Both choices keep the extra dependency the task wants gone, and the library class is the one these bindings already expect.

Some details need care. The import order varies between files. In SelectLocationActivity the old import sits next to butterknife.internal.Utils, so it is replaced on that line. In files with a separate trailing `binding` import block, that block goes away and the new import sits with the other butterknife imports. SelectLocationActivity_ViewBinding extends MapActivity_ViewBinding, and so does H5CouponsDetailActivity, so the parent class probably needs the same treatment; I still need to check it. Further binding classes not listed above probably use the same listener too. I will search for every remaining `binding.ViewClickListener` reference, and I will only delete the class once nothing refers to it. The debounce behaviour may also differ from the old listener, so I need to read what ViewClickListener actually did before treating the two as equivalent.

A test should bind each affected class against a layout that contains the required ids. It should perform a click on each stored view and check that the target's handler receives that exact view. It should also check that two clicks posted back to back invoke the handler only once. Finally, after unbind(), the tracked views should no longer deliver clicks to the target.